Tapping the soft-upgrade notification does nothing useful today: the service only re-checks the upgrade folder and refreshes the notification, so the user has no way to see the ready update packages or install one. Tapping the notification should open the upgrade screen listing the ready packages, so the user can pick one to install. A new ".version" file showing up in the upgrade folder should only refresh the notification, not push a screen at the user unprompted.

Right now onStartCommand in UpgradeSoftService treats CHECK_NEW_UPGRADES_ACTION and SHOW_UPGRADES_ACTION the same way. Both call checkUpgrades(). That method lists the APKs in upgradeDir, builds UpdatePackage objects, keeps the ones where upgradeReady is true, and then either shows or hides the SOFT_UPGRADE notification. It returns nothing. So the "show" path never shows anything beyond the notification, and the user has no way to reach the packages.

I'll have checkUpgrades() return the ready packages it already computes. That way the SHOW path reuses the same filtering and also refreshes the notification in the same step. When the list is non-empty, the service starts UpgradeActivityDialog with the list as an ArrayList extra under its EXTRA_PACKAGES key. An ArrayList is needed because the activity reads it with getSerializableExtra. The start needs FLAG_ACTIVITY_NEW_TASK because it comes from a Service context. When the list is empty, nothing opens; the notification is just hidden. This covers a tap on a stale notification after the files have gone.

I considered having the activity scan the folder itself. I'm not doing that, because it would duplicate the readiness logic that lives here. The activity gets the list, a RecyclerView adapter, and an install-on-tap handler.

UpgradeFileCallback currently sends the "show" action. It would now pop the dialog on every new ".version" file, so it has to send CHECK_NEW_UPGRADES_ACTION instead. It should use the constant rather than the string literal it uses today. UpgradeFileObserverTest should then expect CHECK_NEW_UPGRADES_ACTION after five seconds. A further test worth adding: SHOW_UPGRADES_ACTION starts the activity only when ready packages exist.